The metamatrix marshaller needs to keep up with the reworked container APIs. Sources now come back as a collection of some ISource subtype, and graph edge counts may exceed int range. It should compile against these and keep its sparsity decision and source encoding unchanged.

Today the marshaller stores `graph.getEdgeCount()` in an int before comparing it with `3 * graph.getRowCount()` to pick sparse or dense output. The edge count is probably now a long, so the int local would need a narrowing cast and could truncate large graphs. Making the local a long is simpler and keeps the comparison intact, because the int product is promoted. In `createSourceArray`, `ISourceContainer.getSources()` now returns `Collection<? extends ISource>`, and that cannot be assigned to `Collection<ISource>`.

I only read from that collection: its size, then iteration. So a wildcard-typed local is enough. I don't need a cast or a defensive copy. The null check and the early return of null when there are no sources stay as they are. Tests should pin the sparse threshold, for example that 1000 rows with fewer than 3000 edges still counts as sparse. They should also check that a container with no sources still yields null rather than an empty array.